The style preview pager's pages no longer fit the rest of the app. The style and dynamic-data model classes now live in a single shared drawing package under new field names, the base fragment that the preview pages extend is being replaced, and the binding defaults live in a different place. The read-only preview page needs to build against all of this. It should still render each style's texts, filled in with the values from its dynamic data, and its pages should not be reported as screens or add an options menu of their own.

Today StylePreviewSubFragment extends fragments.BaseFragment and takes its binder mapper from BindingUtil. It imports DynamicItem and DynamicDataItem from the model package. When it draws, it walks the dynamic data and puts each item's key and value into a LinkedHashMap. On a repeated key the later value wins, and the map keeps first-insertion order. It then calls drawableView.setContent with the style's elements and that map. The model types it relies on now come from app.drawable, where a data item holds its string in text and a style exposes drawableTexts. The drawable view is meant to be fed through setTexts. So this file has to switch its imports, read dynamic.text, and pass item.drawableTexts to setTexts. The map building and the uninitialized-binding checks on "viewDB" stay as they are.

For the base class, moving to the new fragment.BaseFragment looks tempting. But that class demands a screenTag and a menuRes, logs a screen view in onViewCreated, and can register a menu provider. A preview page is one slide inside a pager, not a screen of its own. Logging every page would inflate the screen counts, and it has no menu. So I extend androidx Fragment directly, since the page only needs onCreateView and argument handling. For the binder mapper I use the mapper from BindingDefaults in place of BindingUtil.

Other code has to move along with this. StylePagerAdapter.createFragment should return a plain Fragment, and DialogSelectionListener should hold its dialog as a Fragment. Any other users of the old model package or of BindingUtil probably need a look too. A test should check that a preview page built from a style and its dynamic data passes every key to setTexts with its text. It should also cover duplicate keys resolving to the later item's text, and confirm that creating pages through the adapter logs no screen view.